In the abstract PackageHandler base class, several fields and constructor parameters have names that do not match their types. A PolicyLookup is called "settings", a ScriptParser is called "commandFactory", and a SettingsStorage is called "handlerFactory". The protected accessor getSettings() likewise hides that it returns a policy lookup. Anyone reading or subclassing the handler is misled about what these collaborators do. The names should describe the objects they hold. Subclasses that use the accessor, such as the locking installer, should keep working with the clearer name. Behavior must not change.

PackageHandler takes a long list of collaborators in its constructor and stores each in a final field. Three of these names are misleading. The PolicyLookup is stored as "settings", though it is a lookup service and not a bag of settings. The ScriptParser is stored as "commandFactory", and executeCommand calls parse on it to turn a command string into something the executor runs. The SettingsStorage is stored as "handlerFactory", and handle passes it into a new PcgFileStore. None of these objects is a factory. A reader following handle or executeCommand has to check the declared types to learn what is going on.

I rename the fields and constructor parameters to match their types: policyLookup, scriptParser and settingsStorage. The protected accessor getSettings() becomes getPolicyLookup(). I could keep getSettings() as a deprecated alias, but the accessor is protected, so its callers are subclasses in the same codebase. Updating them directly is cleaner than leaving two names for one thing. I also considered renaming only the fields and leaving the constructor parameters alone. That would leave the constructor signature, which is what subclass authors actually read, still misleading. The parameter order and the types stay exactly the same. That matters a lot here: the constructor has many positional arguments, and reordering them would be easy to get wrong and hard to spot.

Other code has to change as well. LockingPackageInstaller calls getSettings().lookup(containerId, ApplicationLockManager.class) in getLockManager, and that call moves to getPolicyLookup(). Other subclasses of PackageHandler, or of PackageInstaller2 if it derives from it, probably also call getSettings(), so I need to search the project for every use and update it. Since the method is protected and not an override of an interface method, a missed caller fails to compile and does not silently misbehave. The compiler acts as my safety net. Subclasses that name their own constructor parameters settings, commandFactory or handlerFactory still compile, because the names are local to them. I may rename those too for consistency, but they do not need to change.

The edge cases are small. The constructor assigns each field with this.x = x, so after renaming every assignment has to pair the matching field and parameter. A slip such as assigning settingsStorage from the wrong parameter would fail to compile, because the types are distinct. The getApplicationRegistry accessor next to the renamed one stays untouched, as do statusReporter, which is protected, and the rest of the fields.

No behavior changes, so existing tests should pass unchanged once the calls to getSettings() are updated. A useful test would pin down that getPolicyLookup() returns the exact PolicyLookup passed into the constructor. Another would check that the locking installer's getLockManager still wraps a PolicyLookupException in a PackageException with the message "Application installation manager lookup failed". A test of handle with a stubbed ScriptParser would confirm that executeCommand still strips COMMAND_PREFIX before parsing.